The null-parameter guards in NetworkRecoveryCallback's onAvailable and onLost call Intrinsics.e. That name says nothing about what the call does. It should read as the standard Kotlin null-parameter check, matching how the same guards are being written across the codebase, so readers can see the intent at a glance.

Right now onAvailable and onLost each start by passing the incoming Network to Intrinsics.e with the label "network". Then they call super. onLost sets wasLost to true, and onAvailable uses that flag to decide whether to rescan. The check itself is fine. The problem is that the name e is unclear, so a reader has to guess that it rejects a null argument. I'm switching both calls to Intrinsics.checkNotNullParameter. This matches the update-result parcelables, the lifecycle observers and the other classes that are getting the same treatment. I'm leaving the argument order and the "network" label as they are.

Nothing about control flow should change. The null check still runs before super, and the wasLost handling stays the same. I'm not wrapping or inlining the check by hand, because the standard intrinsic is the clearest form. I still need to confirm that the Intrinsics this file imports actually provides checkNotNullParameter with the same behaviour. A test should pin two things: a null network still fails in both callbacks, and wasLost still becomes true only after onLost.